Code that asks "who is the current user" goes through several different getters (a ucid, a uid, a user id, a key prefix), and callers do not agree on which one to use. The chat screen's own-versus-other check should rely on one current-user ucid accessor, the same one used across the app, so identity comparisons stay consistent.

In `ChatFragment` there are two places that decide whether a message belongs to the current user. One is the guild card tap, which records `pg_myguildcard` or `pg_guildcard`. The other is the avatar and home tap, which records `detail_myhome` or `detail_homepage`. Both compare `message.getUid()` (a long) against `UserAccount.getUcid()`. Other callers reach the same identity through `getUid`, `getUserId` or `getKeyPrefix`. I am moving every caller onto `UserSession.getUcid()`. That gives one accessor instead of several near-duplicates that could drift apart. Here that means switching the import and both comparisons. The `AccountState.getInstance().getUserAccount()` call before each check stays as it is, and its result is still discarded.

Elsewhere, `PullUpHandler` and the group notification tasks assign the result to an int, so the accessor probably returns an int. Comparing it with a long uid widens it, so the result matches the old check as long as the values are the same. I still need to confirm that `UserSession.getUcid()` returns the same value the old getter did, including 0 when no one is logged in. A test should pin down that a message whose uid equals the current ucid records the "my" events, and that any other uid records the other-user events.